Several test classes that exercise the app against the local backend replacement each carry their own private copies of the code that sends a GET or JSON POST to the backend and reads a user's wallet balance. These copies are duplicated across RideTest, OfflineTest and CardTest, and they are easy to let drift apart. The tests should share a single way to talk to the backend directly, so each test stays short and consistent.

TestBackend already starts the backend once per JVM and hands back its base URL from start(), and it has the await helper the tests lean on. Each test class still opens its own HttpURLConnection or URL stream to call that backend. RideTest's private get returns parsed JSON, and it has a post and a device wrapper. OfflineTest has its own post and balance, and CardTest has a balance that reads through an InputStreamReader. I want one copy of each, on TestBackend, built on start() so a direct call also makes sure the backend is running.

I will have get and post return the raw text instead of parsed JSON. Callers want different shapes: RideTest reads arrays from transactions and ride history, and book in OfflineTest wants the answer as a string. So RideTest will call JsonParser.parseString itself. Wallet balance is read often enough in OfflineTest and CardTest that it gets its own helper, which reads the balance field as a float. The post sends a UTF-8 body with a Content-Type of application/json and closes both streams. A status of 400 or above will still throw from getInputStream, as it does now. Each test class then drops its private helpers and the imports they needed. The existing tests are enough to check this, because they already compare balances and debits from the backend.